The HOS algorithm and history-helper interfaces are being aligned across the app, and the confirm handler in the accept-history dialog still calls the older account-based check. Accepting another user's proposed edit in ELD mode should still be blocked, with the existing error, when the edit would overlap driving in the driver's history.

The confirm listener checks that the change type is ACCEPT, debug mode is off, the selected asset is in ELD mode, the event is not a Remark, and the requester differs from the current user. When all of these hold, it asks HistoryUtils.isShorteningPriorDriving whether the edit shortens prior driving, passing the algorithm's account. If so, it shows the error dialog and returns so the dialog stays open. The algorithm now exposes getHistory, which other callers are also switching to, so I use HistoryUtils.isDrivingSpanning on that history. Checking driving against the history itself is more direct than resolving it through the account.

The guard conditions, the error string error_shortening_of_prior_driving_message and the early return all stay as they are. Both requestedOrigEvt and requestedModEvt read getEventTime, which is unclear and probably needs a separate look. A test should cover an ELD, non-debug accept of another user's non-remark edit that overlaps driving: the error appears and the dialog stays open. A non-overlapping edit should go through as before.